IC card handling misbehaves in two places. Card type codes above 9 are written into the power-up command as the wrong bytes. And the RF slot has no slot number in one of the slot-mapping switches, so operations on the RF slot go to the wrong slot. Both should work correctly.

The power-up path builds a hex string from cardTypeByte with "000000%02d" and then turns it into bytes with ByteUtils.hexStringToBytes. Decimal formatting gives the right hex digits only for values 0 to 9. A value like 10 becomes "10", which parses as 0x10, not 0x0A. Switching to %02X keeps the byte equal to the numeric value. A value above 0xFF would still give more than two digits, but I expect card type codes to stay within a byte. The rest of the voltage array, slot byte, and auto-detect flag stay as they are.

In the second method, the switch maps PSAM1 to PSAM3 onto slotByte 1 to 3, with no case for RF. RF therefore keeps whatever default slotByte held before the switch. I add an RF case set to 0x04. I should check that this value matches the slot number the other method and the device protocol use for RF. Tests should check that the type bytes come out right for a value such as 0x0A and that RF produces slot 4.